HeaderListView still calls the old helpers for reading styled attributes, inflating header layouts and drawing inset decorations. Those helpers are being consolidated under new names across the view library. HeaderListView should use the new ones so it keeps building and behaves as it does now.

HeaderListView uses three shared helpers. Its attribute constructor reads styled attributes through AttributeReader.obtainStyledAttrs with STYLEABLE. addHeaderFromLayout inflates through ViewUtils.inflateView and adds nothing when inflation gives null. dispatchDraw calls InsetPadder.drawDecorations after super draws the children. The helper entry points are moving: attribute reading now goes through TabOrderViewGroup, inflation through ViewUtils.inflate, and decoration drawing through InsetPadder.drawDecorationLinesFor. The other custom views are switching to the same calls, so HeaderListView has to follow or it probably will not compile.

I only swap the call targets and keep the arguments and order. The TypedArray still goes to applyAttributes, the null check on the inflated child stays, and decorations are still drawn after super.dispatchDraw, so they land on top of the list items. I am not keeping local wrappers for the old names, because every caller is moving anyway. A test should check three things: a header inflated from a valid layout id is added, a layout that inflates to nothing returns null and adds no header, and decorations still draw over the list.